Loading autofill entries from the DAO fails whenever a query's result set does not include every AutofillData column, for example a partial projection that selects only some fields. The reader should tolerate absent columns and leave those fields at their defaults instead of throwing, as the method's own comment already promises.

In readAutofillData, each column index (value, key, rusId, id, creationDate, modifiedDate) is looked up with getColumnIndexOrThrow. Every assignment below is already guarded by a check that the index is not -1, and the comment above the method says that columns missing from the result set are skipped. Those guards can never do anything, though, because the lookup throws before they are reached. Any query that returns only some of the columns therefore fails, when it should produce an AutofillData with the other fields left as the defaults set by its no-arg constructor.

The fix is to switch each lookup to getColumnIndex, which returns -1 for a missing column, so the existing guards start working. I won't add try/catch around each lookup, because the -1 convention is already built into the code. Nothing else in the method needs to change. I should still check whether any caller depends on the exception to catch schema mismatches. A test should run a query that selects only some columns, for instance key and value, and confirm that those fields are filled, the rest keep their defaults, and no exception is thrown. A full-row query should still map every field as before.